When saving a downloaded file to disk fails, the download callback still reports success. The error is only printed to the stack trace. The caller ends up believing the file exists or is complete when it isn't. A failed write should come back to the listener as an error, not as completion.

Right now onNext calls DownloadManager.writeToFile and catches any IOException by printing the stack trace. Then the stream finishes, onComplete logs "UpdateManager-complete" and calls listener.onComplete(). The failure never reaches the caller. I can't throw from onNext because the Observer contract doesn't allow checked exceptions there. Calling onError directly from onNext would also be wrong, since the source would still go on to call onComplete, and the listener would get both callbacks. So I'll store the exception in a field. onComplete will check it first, and if it's set it will route to onError and return early, so the listener receives exactly one terminal signal.

I'm assuming onError already notifies the listener and handles disposal. I should check that. I'm also assuming each DownloadObserver serves a single subscription, because the field is never cleared. If more than one item arrives, a failed write on an earlier item still fails the whole download. A test should mock writeToFile to throw. It should then assert that the listener gets the error and never onComplete, and also cover that a successful write still completes normally.